The empty-wallet prompt view does not line up with its binding: it imports a click-listener interface from a package that no longer matches what the prompt binding expects, and its property-style assignments to promptModel and mediaModel don't resolve. The view needs to compile and keep feeding the prompt its listener and tickets view model.

Today WalletNoTicketsView imports OnViewClickListener from a bare `listeners` package and assigns `binding?.promptModel` and `binding?.mediaModel` as Kotlin properties. The PromptBinding it holds declares the listener as coming from `app.wallet` and its media model as a TicketsViewModel. Until now PromptBinding had abstract setters but no matching getters, so Kotlin could not treat promptModel or mediaModel as a readable property. Also, several files each referred to their own copy of OnViewClickListener. Now there is a single `app.wallet.OnViewClickListener` with refreshClick and verifyClick, so every caller has to point there.

The plan is to switch the import to `app.wallet.OnViewClickListener` and call `setPromptModel(listener)` and `setMediaModel(walletViewModel)` directly. Using the explicit setters avoids relying on getter/setter pairing in the generated Java binding. It also makes it clear that the subclass setter runs, which sets the dirty flags and requests a rebind. A null binding still just does nothing through the safe call, but a null listener is still passed to setPromptModel. A test should set a listener and a view model on the view and check that the binding's getPromptModel and getMediaModel return those same instances.